Tables built on the shared data table model always let users sort rows, even where row order matters and should stay as loaded. Some tables need a way to switch sorting off, while every existing table keeps sorting on by default.

AbstractDataTableModel extends ColumnTableModel and carries the shared behaviour for our data tables, but it has nothing that lets a caller say a particular table should not sort. Sorting is effectively always on. I want a per-model switch: a private boolean that starts true so current tables behave exactly as now, a public setter so callers can turn it off, and a protected isSortable() that reports it. I am keeping the query protected rather than public, since it is probably only the table wiring and subclasses that need to ask, and subclasses can still override it if their rule is more dynamic than a flag.

The flag by itself changes nothing. Whatever installs the row sorter or reacts to header clicks still needs a look so it consults isSortable(); that sits in other files. A test should confirm a fresh model reports sortable, that setSortingEnabled(false) makes it report false and that turning it back on restores true, and that a disabled table keeps rows in model order.